In the episodes screen, each time a season is picked in the seasons spinner, another episodes observer is attached. The observers from earlier picks stay attached for the rest of the view's life. Switching seasons a few times therefore leaves several observers all reacting to the view model's message. That can show stale or duplicated episode updates and wastes work. Only the most recently picked season should drive the episodes list.

Right now `onItemSelected` in the seasons spinner listener creates a new `DetailsFragment` adapter. It then builds a fresh `Transformations.switchMap` over `animeViewModel.message` with a `SeasonEpisodesLoader` and observes it with a new `SeasonEpisodesObserver` bound to the view lifecycle owner. The resulting LiveData is never kept, so nothing can detach it. The view lifecycle only ends these observations when the view is destroyed. Every earlier selection keeps receiving `message` emissions, loading episodes and pushing them through its observer.

The fix is to keep the switchMap result from the last pick in a field on the anonymous listener. Before building a new one, I call `removeObservers` on the previous LiveData for the view lifecycle owner. I keep the field on the listener rather than the fragment because the listener is the thing that owns these picks. Scoping it there also means it goes away with the listener.

I could instead observe a single switchMap once and feed it the season id. That would change how `SeasonEpisodesLoader` and the adapter swap work. Detaching the old observer is the smaller change and keeps the per-pick adapter creation as it is.

On the first pick the field is null, so there is nothing to remove. `AnimeSpinnerListener` has the same accumulation against the activity, and it needs the same treatment there with the activity as owner.

A test should select several seasons in a row, emit on `message`, and assert that only the latest observer fires and only the current adapter receives episodes.